The header background image REST routes need tighter checks. A DELETE on one route should only remove a header image that belongs to that route. Another space's header image, an ordinary page attachment, or a space image sent to the global route must be refused with 400 and left in place. Non-administrators must get 401 when they upload, set or delete images. Without this, one route's request can remove attachments that belong elsewhere.

The existing tests cover the normal path. Alice, an admin, uploads a global and a DOC image and deletes them. A second DELETE of the same DOC image already returns 400. As far as I can tell, the DELETE handler probably looks the attachment up by id and removes it without checking that it is a header image of the addressed scope. That would let space/HR delete DOC's image or any page attachment in HR, and let global delete a space image. The upload and PUT paths also need a look to confirm they reject non-administrators. The fix belongs in the resource or manager code. It should compare the attachment with the images registered for that route's scope, not just with whether the id resolves to an attachment in that space. A plain same-space check would still let a normal page attachment in HR through.

For the test, I add a non-admin user bob in setup. The new test uploads a DOC header image and attaches a file to HR's Home page, using the id returned after "attachment ". It asserts 400 for the three cross-scope deletes. As bob, it expects 401 on global upload, on the DOC PUT with pageImageMode, and on the DOC DELETE. Logging back in as alice goes in a finally block so later tests keep the admin session. The test ends with a successful 200 delete of the DOC image, which shows the refused attempts left it in place.